The player controller's seek method is misnamed. It is called `hasDefinition` and documented as checking whether a given picture quality exists, but it actually seeks playback to a position in milliseconds. Callers and implementers are misled by this. The method should be named and documented as the seek operation it is, with no change in behaviour.

In PlayerManager, `hasDefinition(int whereto)` returns false when `isOperationBlocked()` is true and otherwise seeks. The nearby comment already says it does the seek and returns false without seeking while an ad plays. Its internal callers treat it as a seek. The fast-forward path computes `cur + sec * 1000` and calls it only when the result is above 0 and below `duration`. The rewind path computes `cur - sec * 1000` and calls it when the result is above 0. `jumpHeader` passes `playInfo.headPoint * 1000`. In the PlayerController interface, though, the Javadoc describes it as whether the player has the given quality, with a `definition` parameter. That sits right next to the real quality methods `canSwitch` and the quality selector, so the name invites misuse.

I'm renaming it to `seekTo(int msec)` in the interface, fixing that Javadoc to describe setting the play position, and updating the override, its three internal call sites and the jumpHeader comment. A compatibility alias isn't worth keeping, because it would preserve the misleading name. Other implementers and external callers of the interface will need updating too, and I still have to search the rest of the project for them. Nothing behavioural changes, so a test should check that a seek is refused while an operation is blocked and that the forward and backward bounds are unchanged.